ColorfulRectBitmapCreator works out each bar's top through a general FolderUtil helper. That couples the colourful-rect wallpaper to an unrelated utility class. The vertical placement of the bars should be computed within the creator itself, and the layout must stay the same.

Right now rectTop comes from FolderUtil.calculateRectY. It is passed height, options.lineCount + 3, the line index i, and an offset of height * 2 / (options.lineCount + 3). The positioning I want is simple. Each row step is height divided by (lineCount + 3), and it is multiplied by i and shifted down by two such steps as a top margin. That arithmetic fits on one line, so I'll inline it as height / (options.lineCount + 3) * i + height * 2 / (options.lineCount + 3). Then the FolderUtil import can go. I would rather not keep a cross-class call just to do one multiplication and an add.

I still need to look at calculateRectY and confirm it computes exactly this, including where the integer division happens. Dividing first truncates the row step before it is multiplied by i, which can drift from a helper that multiplies first. A test should pin down rectTop for several heights and line counts, including one where height is not divisible by lineCount + 3. rectBottom stays rectTop + 50.